The premium page builder exposes close-button sizing under a name and fields that read as top/bottom padding. Anyone configuring the page believes they are setting padding when they are actually resizing the close button. The API should say what it does, with no change in behaviour.

Right now the controller calls setTopPaddingDp(gapTop, gapBottom) on the presenter builder. That stores the values in topPaddingDp and bottomPaddingDp, both defaulting to 30. Their only visible use is the presenter's call to premiumView.setCloseButtonSize, which receives bottomPaddingDp first and topPaddingDp second. So these are really the close button's dimensions. The padding names hide that, and they make the argument order look arbitrary. I'll rename the builder method to setCloseButtonSizeDp(height, width) and the fields to closeButtonHeightDp and closeButtonWidthDp. I'll keep the existing mapping: the first argument still ends up as the second value passed to setCloseButtonSize and the second as the first. The setCloseButtonSize parameter order is probably width then height, but that still needs a look.

I'll keep the settings fields gapTop and gapBottom as they are and only update the controller's call. Any other callers of the old builder method need the same rename. A test should pin that gapTop drives the close button height and gapBottom its width, and that both still default to 30.